Several activities cast `findViewById` results to concrete widget types such as ImageView, TextView, LinearLayout or RelativeLayout when all they do is call `setOnClickListener` or `setVisibility`. These casts add noise and unneeded imports. They also tie the code to the layout's widget type, so changing a widget in XML could cause a ClassCastException. The code should drop them.

In `ChangeLanguageActivity`, the `btnSetLanguage` view is cast to `ImageView` only so that `setOnClickListener(new SetLanguageListener(this))` can be called on it. That method is declared on `View`, so the cast does nothing except force the `android.widget.ImageView` import. It also adds a runtime type check: if the layout ever declares that id as something other than an ImageView, this line fails for no reason. The same pattern shows up in `ErrorPage` with `btnSendTicket` and in `LoginActivity` with its layout wrappers and `tvPasswordLogin`. I will call the method directly on the `View` that `findViewById` returns.

Casts that are actually needed stay in place. `ErrorPage`'s `setText` needs `TextView`, and so do the views `LoginActivity` keeps in typed locals. In this class, once the cast is gone nothing else uses `ImageView`, so its import goes. I still need to check each edited file for any imports left unused. Behaviour does not change, so a test only needs to confirm that tapping `btnSetLanguage` still triggers `SetLanguageListener`.